The payment-result handling in the order details screen is hard to read. It stores the status in an unclear variable, `s1`, and calls `getResult()` on the parsed payment result only to throw the value away. The payment result holder also parses a `result` field that nothing uses. I want this tidied so the status handling is easy to follow, with the same toasts for the same status codes.

Right now the handler builds a `PayResult` from `message.obj` and calls `getResult()` without using the return value. It then puts `getResultStatus()` into `s1` and shows a toast when `TextUtils.equals` matches "9000" or "8000". `getResult()` is a plain getter with no side effects, so the call does nothing. I'll drop it and rename `s1` to `resultStatus`, which is the name `OrderSuccHandler` already uses for the same thing. That handler makes the same dead call, so I'll clean it up the same way.

With both callers gone, I can remove the `result` field, its getter and its `else if` branch from `PayResult`. The constructor checks `startsWith("resultStatus")` before the removed `startsWith("result")` branch, so status parsing stays the same. I still need to search the project for any other `getResult()` callers before deleting it.

A test should check three things:
- raw strings carrying "9000", "8000" or another status give the same toast choice as before;
- `resultStatus` is still found when a `result` part is present;
- null input still behaves as it does today.